SimpleFileProvider no longer fits with FileProvider. FileProvider is now a sealed class with a fixed set of kinds, and a local file among them is FileProvider.LocalFile. SimpleFileProvider still declares itself a FileProvider and overrides its members, so the core data package does not build. SimpleFileProvider should keep working as a standalone, serializable path-based file reference, and the module should compile again.

Right now SimpleFileProvider implements FileProvider as if it were an interface. It overrides getFile, identifier, type, getExif and serialize. FileProvider is now a sealed class whose variants are LocalFile, TempFile, IOSPHAsset and AndroidUri, and it defines getFile and serialize itself. So the supertype clause and every override here are invalid. I could make SimpleFileProvider another subclass of the sealed hierarchy instead. That would duplicate LocalFile and force every exhaustive when over FileProvider to handle a redundant kind. I would rather decouple it: drop the supertype and keep the same members as plain functions and properties.

The behaviour stays the same:
- getFile wraps absoluteFilePath in a File.
- identifier returns the path.
- type is the fixed string "SimpleFileProvider".
- getExif always returns null.
- serialize still encodes through JSON.

JSON.stringify is probably an extension in the core component package, so I need to import stringify explicitly. Callers that passed a SimpleFileProvider where a FileProvider was expected will stop compiling and need a look; they should probably move to FileProvider.LocalFile. A test should pin down the accessors and that serialize round-trips through serializer().